The splash load test checks that startup finishes its background work, such as the network time offset. It does not check that the ticket store syncs with the shop. We want the test to prove that after launch, while signed out, the ticket store finishes loading and reports an empty ticket list. A startup regression in ticketing should then fail the test.

Right now the test in SplashLoadTest waits on startup side effects. For example, it polls the "timestamp" shared preferences until "offsetMillis" appears, then asserts it is under 60_000 ms from the device clock. Nothing covers the ticketing path, so if the shop sync breaks at launch, this test still passes. I want one more assertion after the offset check. It casts the app to App, gets ticketing, casts that to TicketManager and reads ticketsState. The cast is needed because the public type is probably an interface. The state is asynchronous, so I reuse waitFor rather than reading it once.

Edge case: the state may sit in a loading or error value before succeeding. So I only treat a PurchaseSuccess as done and map anything else to null, and waitFor keeps polling. Signed out, purchasedTickets should be empty, so I assert size 0. Along the way I add imports for PurchaseSuccess and TicketManager and reorder the existing ones.